When a printer search is started, its dialog is dismissed, and a new search is started a few seconds later, the first search's eight-second timer still fires. It ends the newer discovery early and shows "Recherche terminée…" too soon. Each search should run its full window, unaffected by leftover timers from earlier searches.

Today, EpsonPrinter's discovery posts a delayed task to the main looper from the worker. After 8000 ms that task calls stopDiscovery and reports "Recherche terminée. Sélectionnez une adresse détectée ou saisissez-la manuellement." Nothing ties the task to the search that posted it. If a caller stops discovery and starts a fresh one within those eight seconds, the old timer stops the new search partway through. Busy is then released early. I plan to number each search with a counter, bumped when discovery starts and captured by the timer. The timer returns at once when a later search has begun. I prefer this to tracking and removing the Handler callback, because the handler is created on the worker thread and a token check is simpler. The newest search still has a timer of its own, so busy is still released.

The test has to reproduce the overlap. The first search's timer is posted from the worker, so the test waits until the looper's last scheduled task is about 8000 ms out. Then it dismisses the dialog and checks busy is false. It advances 4 seconds and starts a second search. After 5 more seconds, past the first timer, it asserts busy is still true. Finally it awaits the completion message and checks that busy is false.